When a server reply contains "Error" (for example a session error), the response handler opens the login screen but never tells the caller the request failed: neither `success` nor `error` runs. Callers that wait for one of the two can hang or keep stale state, so some screens carry their own workarounds. A session error should be reported like any other failed request, through `error` with a null result, while still opening the login screen. The handler test should cover this case.

Today `sendResponseMessage` reads the body and checks `content.indexOf("Error")!=-1`. If it matches, it starts `LoginActivity` from the stored `context` and then does nothing else; the comment says so outright. The other branch parses the body as JSON, and the existing test already expects a non-JSON body such as the 502 HTML page to end with `error(null)`. So the session-error branch is the one path where the caller is never notified. That is why `RegisterActivity` overrides `sendFinishMessage` to force `hasSuccess` to "false" when it is still null: its wait loop would otherwise probably spin on a reply that never arrives.

The fix belongs in the handler, not in each caller. After starting `LoginActivity` I call `error(null)`, which matches how the unparseable-body path already reports failure, and I update the comment. With that in place the `sendFinishMessage` workaround in `RegisterActivity` is redundant, and its plain `error` override now sets `hasSuccess`. I drop the workaround rather than keep two ways of ending the wait. Whether any other caller relies on the old silent behaviour still needs a look.

In the test I extend the failure case with a body like `{"result":"Error: session"}` and assert that `succeeded` stays null and `failed` ends up null. Because this branch calls `context.startActivity`, I make the context a field and switch it to a real Activity built with Robolectric for that step. Starting an activity from the application context without a new-task flag is probably not something to rely on. The test name also changes to say "unreadable body" rather than "not JSON".